The MIDlet's shared field that holds the UI string table is named `loader`, which wrongly suggests it loads things. Readers of `app.loader.strings[...]` have to guess what it is. The field should carry a name that says it is the string table. Behaviour must not change.

Today JMNApp exposes a public `loader` field typed StringTable. StartupTask fills it on the timer thread after the BitmapFont, and screens such as TextRenderer and InfoCanvas read labels and command names from `app.loader.strings` by fixed index. The name mismatches the type and the use. It sits next to `dictionary`, which holds a BitmapFont, so the names of the app's shared objects mislead. I am renaming the field to `stringTable` so that it matches its class. A getter or a wrapper would only add indirection. Every other screen already reaches into these public fields directly.

Because the field is public and read from many places, every reference has to move together. That means StartupTask's assignment, every `app.loader.strings[...]` in TextRenderer and InfoCanvas, the header comment here, and the comment in InfoCanvas that names `loader.strings`. Other screens probably read it too and still need a search. No indices or initialisation order change. A headless test that starts the MIDlet and checks that titles and commands show the expected strings would confirm the wiring still holds.